The applet's field holding its CommandPanel is named confirmDialog, but it is the row of command buttons embedded in the layout, not a confirmation dialog. The misleading name confuses anyone reading the applet or the settings panel. Give the field a name that matches what it holds.

FdrConfig declares a public CommandPanel called confirmDialog. It builds it from fdrConfig and the applet, then adds it to the GridBag layout below fdrPanel, so it is a panel of buttons, not a dialog. The name is made worse by questionDialog sitting right next to it, which is a MessageFrame and really is a separate window. FdrSettingsPanel reaches through its fdrConfig reference to call setButtonsEnabled on this field: false in setBootpMode and true in setDhcpMode. So readers think a confirmation dialog is being toggled.

I'll rename the field to commandPanel, matching its type. I'm not hiding it behind an accessor, because a plain rename keeps this a pure refactor with no change in behavior. The field is public, so every reference must be updated: the declaration, the construction, the add call, and both mode setters in FdrSettingsPanel. I still need to search the project for any other uses. There's no new behavior to test. Compilation is the real check, along with confirming that switching between BOOTP and DHCP still turns the buttons off and on.